The social service types in the mobile service SDK carry names that do not fit how the rest of the code refers to them. They should be renamed to the social interface and social service proxy names the code is standardising on, and every caller should move to them. The factory that builds service stubs must keep working exactly as it does now, and it should not break the build.

In the default branch, ServiceStubFactory takes the binder and looks up a local interface using the descriptor string "com.samsung.android.sdk.mobileservice.social.IMobileServiceSocial". If that lookup gives back an IMobileServiceSocial, it is used as the service. If not, the factory builds a MobileServiceSocialProxy and sets its remote field to the binder. The social types are being renamed to SocialInterface and SocialServiceProxy, so this factory needs new imports, a new instanceof check and cast, and a new proxy constructor. Apart from that it stays the same.

I am leaving the descriptor string as it is. The service on the other end uses it to identify itself, so changing it would probably stop the local lookup from matching and break the transaction descriptor. The renamed proxy probably still sends that same descriptor, which I need to check. The proxy must still expose a remote field the factory can assign. Other files that use the old social types have to be renamed at the same time. A test should check that a binder with no local interface gives back a SocialServiceProxy wrapping that binder, and that a local SocialInterface is handed back as is.